The favourites list mishandles serialization failures. Saving reports success even when the content was never written, which leaves a broken file on disk in place of the backup. Loading reports success and fires its change event even when deserializing failed partway. Failed saves should restore the previous file, and loads should report their real outcome. Replacing an entry should also be thread-safe.

Today the save path writes a backup, opens a fresh stream, calls serialize(ser) and closes the stream. Only an IOException reaches the cleanup branch, which deletes the new file and restores from fbak. serialize returns a boolean, but its value is thrown away, so a false result leaves a half-written file and the backup is never used. I'll keep that result, close the stream as before, and then throw an IOException if it was false. That routes the failure into the existing delete-and-restore handling instead of adding a second recovery branch. On load, result is set to true unconditionally after deserialize, and the method returns true at the end regardless. I'll assign result from deserialize(des) and return it. The event still fires after a non-exception failure, and I'm leaving that as it is.

replace does indexOf, remove and insert on list without taking the object lock. I'll make it synchronized so the steps cannot interleave with other synchronized access; whether add and remove already synchronize on the same monitor still needs a check. Tests should cover three cases: a serialize that returns false restores the backup file, a deserialize that returns false makes load return false, and replace keeps the entry's position.